The card payment screen and the animated card screen both style themselves from a PaymentPageStyle, but they reach for the shared styling helpers under different, private names. The card screen in particular overloads names like setCustomBackground and setCustomTextColors between its own per-style methods and the per-view helpers, which makes the code hard to follow. Both screens should use one common set of helpers for hints, texts, colors, backgrounds, the font, the amount area and hiding the amount. The look and behaviour of both screens must stay exactly as they are today.

Right now CardFragment styles itself in setupWholeUI-style code through helpers whose names belong only to this fragment. Hints and labels go through setCustomText, the pay and scan buttons through setCustomButtonText, and input fields through applyInputStyle followed by applyDefaultStyles. The font is set by setupFont, the amount area by setupAmountLayout and setupToolbar, and hideAmount calls hideAmountLayout. AnimatedCardFragment does the same job but calls hideAmountLabel. So two fragments that extend UIFragment describe the same work with different words.

The most confusing part is the overloading. The public setCustomBackground(PaymentPageStyle) calls a setCustomBackground(View, int), and the public setCustomTextColors(PaymentPageStyle) calls a setCustomTextColors(View, int, int). You have to check each call's argument types to tell whether it is the per-style entry point or the per-view helper. I want the per-view helpers to have their own names, setViewBackground and setTextColors. The public per-style methods keep their names, because the presenter or other code probably still calls them.

I am moving CardFragment onto the shared names in UIFragment. Hints and labels go through setHintFromResource, button texts through setTextFromResource, and inputs through setInputField. The step after the four inputs becomes requestBackButtonColor, the font becomes setCustomFont, and setup becomes initAmountLabel plus initViews. Both fragments' hideAmount will call hideAmountLabels. I could have kept local wrappers with the old names that forward to the shared helpers. That would leave two vocabularies for one job, though, and the point is to end with one.

The values passed must not change. The card number and security code hints keep -999 as their fallback, and the card holder hint keeps R.string.paymentsdk_cardholder. The expiry hint and the labels keep their defaultPaymentPageStyle fallbacks. The scan label still gets the same color for text and hint. The pay button, order total and amount still pass -999 as the hint color. The scan icon tint still falls back when scanButtonTextColor is -999, and the root background is still set on cardHolderInput's root view, guarded by the null check. One thing I have to check: the four labels now go through setHintFromResource, the same helper as the inputs. I need to confirm that helper treats a plain label TextView the way setCustomText did, so the label text still shows. The try/catch stays as it is. A Resources.NotFoundException still ends the activity with paymentsdk_msg_custom_style_error, and the font is still applied after the block.

Other code has to follow. UIFragment has to offer every one of these names with matching signatures, which probably means renaming or consolidating helpers there. The old private helpers in CardFragment should go away so nothing calls the stale names. AnimatedCardFragment's other helper calls may need the same treatment, and I still need to check those. The CardView interface keeps hideAmount and the setup methods unchanged, so CardPresenter should not need to change.

A test should render the card form with a default style and with a custom PaymentPageStyle. It should then check that each input hint, label text, button text, text and hint color, and background is the same as before. That includes the -999 cases, where nothing custom is applied, and the card holder hint falling back to the SDK string. It should also check that a missing resource id closes the screen with the custom style error. Finally, calling hideAmount on both the card and animated card fragments should hide the amount labels.